The events list screen tells its adapters how to group rows by passing bare integers to setGroupBy: 1 for contacts grouped by first letter, 2 for events grouped by location, 3 for events grouped by time. Those numbers mean nothing at the call site, are explained only by nearby comments, and can silently drift from what the adapters expect. The grouping calls should say which mode they mean, using the names the adapters already define, so the screen is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now the fragment chooses grouping in three places. When events are (re)loaded, it checks whether mSortId equals SORT_BY_LOCATION and calls mEventsAdapter.setGroupBy(2) if so, otherwise setGroupBy(3). In the sort-selection handler, the time-sort branch calls setGroupBy(3), the location-sort branch calls setGroupBy(2), and the contacts branch calls mContactsAdapter.setGroupBy(1). When the contacts adapter is built it also gets setGroupBy(1). A comment says "location (2) or by date (3)", which is the only thing tying the numbers to their meaning, and nothing at these sites would catch a wrong value.

Since no other file changes, EventInfoAdapter and AuthorInfoAdapter must already expose GROUP_BY_LOCATION, GROUP_BY_TIME and GROUP_BY_NAME, so the cleanest fix is to reference those instead of adding local constants in this fragment, which would just duplicate the mapping in a second place. Before swapping, I still need to confirm that GROUP_BY_LOCATION is 2, GROUP_BY_TIME is 3 and GROUP_BY_NAME is 1 in the adapters; if any differs, the swap would change grouping rather than merely rename it. I also want to qualify each constant with its own adapter class, EventInfoAdapter for the event calls and AuthorInfoAdapter for the contact calls, since the two adapters may share values that mean different things.

All six call sites get the same treatment and the surrounding logic, including notifyDataSetChanged and the null checks on the adapters, stays untouched. The existing comments like "Group by first letter" become redundant but harmless. A test, if any, should pin that sorting by location yields location section headers, sorting by time yields time headers, and the contacts view groups by initial letter, matching the behaviour before the rename.